The tour repository is out of step with the network-bound resource base class and the Kotlin models. Its loaders declare nullable generics such as Resource<Tour?> and List<Point>?, while the base class and TourViewModel are moving to non-null type arguments. It also still calls Java-style setters on Tour, Point and RichContent. The avalanche and exposition helpers call split() with no delimiter, so they never look at the last "/" segment of a tag. The tour, rich-content, geometry and custom-tour loaders should compile against the tightened types, and the tag helpers should read the last path segment.

Right now every loader in TourRepository wraps a nullable result. loadTour returns LiveData<Resource<Tour?>> and builds a NetworkBoundResource<Tour?, Tour>. loadTourRichContent and loadGeometry wrap List<RichContent>? and List<Point>?, and loadCustomTours builds a MediatorLiveData over Resource<List<TourShorten>?>. The overrides of loadFromDb and createCall echo those nullable types, and the geometry createCall even returns a nullable LiveData. The base class is being tightened alongside this. loadFromDb becomes LiveData<ResultType>, createCall loses its trailing nullability, and asLiveData returns LiveData<Resource<ResultType>> directly instead of a cast to a doubly nullable type. With ResultType already nullable, the repository would produce Resource<Tour?> where TourViewModel now expects Resource<Tour>, so the generics no longer line up.

I could keep ResultType nullable and add casts at the view-model boundary. That only hides the mismatch. Resource already carries null data for the loading state, and the base class still observes the DB source with a lambda typed ResultType?, so an empty row is handled there. The cleaner route is to drop the question marks on the type arguments everywhere: the method return types, the NetworkBoundResource type parameters, and the loadFromDb and createCall overrides. The DAO methods (tourDao.load, richContentDao.loadAllForTour, pointDao.loadAll) and the RestClientObject calls (getRoute, getGeometry, the rich-content variants) need a look, to confirm their declared types now match without a cast. shouldFetch still receives a nullable value, and loadTour's check of data == null keeps working. I leave that logic alone.

The models have probably moved to Kotlin properties, so the setter calls go too. setTourId becomes an assignment to tourId on RichContent and Point. In processDownloadedTours, setPictograms, setDifficulty and setUploaded become assignments to pictograms, difficulty and isUploaded. These are meant to be pure syntax changes, and the values assigned stay the same. I should check that isUploaded really is the property name Kotlin exposes for the uploaded flag.

getAvalanche and getExposition are a real behaviour fix. They call tag.split() with no delimiter. As far as I can tell, that does not split on anything useful, so lastOrNull() yields the whole tag and the "lawinengefahr_" or "exposition_" check runs against the full string. The intent is plainly to take the last "/" segment, so I pass "/" to both split calls. The edge cases change with this. A tag that ends in a segment such as ".../lawinengefahr_3" still yields "3". A tag where the marker sits in an earlier segment no longer matches, and that seems the intended narrowing. A marker at the very end still returns an empty string rather than null, as before.

Outside this file, TourViewModel changes its LiveData fields to the non-null forms, including tour, tourRichContent, tours, geometry, pois and toursLD. That means loadTours and PoiRepository.loadPois must return the matching non-null shapes. Any fragment or activity that reads these fields with nullable generics also needs updating. The base class also drops the argument to getAppContext, which the repository does not touch.

For tests, I want getAvalanche and getExposition pinned down with tags like "a/b/lawinengefahr_2", "exposition_N" with no slash, a marker in a non-final segment, and an empty list. The Robolectric database test already runs LiveData synchronously against an in-memory Room instance. That setup suits checking that loadCustomTours emits a Resource whose data is the imported custom tour. It also suits checking that points saved via loadGeometry carry the tour id set through the new property.